The Action model tags its JSON keys with a `JsonKey` annotation from the `ic` package, whose purpose is unclear. Sibling models use other unclear annotations for the same job. The key mapping should use Gson's standard annotation so that server keys such as "_id" and "readReceiptEnabled" reliably land on the right properties. Reading the optional calendar data back from a Parcel should also keep working however CalendarData implements Parcelable. The model's behaviour must not change otherwise: the same JSON names, the same parcel layout, and unknown JSON fields still ignored.

Today every constructor property of `Action` carries `@JsonKey` from the `ic` package. Each annotation holds the wire name: "_id" for `id`, "readReceiptEnabled" for `isReadReceiptEnabled`, and so on. It is unclear what, if anything, reads that annotation, so the mapping is only as good as whatever processes it. The neighbouring models `Chats` and `TemplateData` have the same problem with `json.JsonKey` and `c_2`, and they are being moved in the same pass. I am switching each annotation to Gson's `@SerializedName` and keeping exactly the same string. The JSON contract therefore stays byte-for-byte identical. `@JsonIgnoreProperties(ignoreUnknown = true)` stays on the class, and `@SkipField` stays on the field it already marks. I am not renaming any property, because callers use these names directly.

The parcel constructor currently calls `CalendarData.CREATOR.createFromParcel(parcel)` once the presence int is non-zero. That only compiles while `CalendarData` exposes `CREATOR` as a member Kotlin can see. If it is, or becomes, a `@Parcelize` class, the generated `CREATOR` probably is not visible from Kotlin source. `parcelableCreator<CalendarData>()` from kotlinx.parcelize works in either case, so I am using it instead of hand-writing a companion. The other models make the same swap for `CCUserData`, `ApprovalStatusData` and `BlockedBy`. The read order does not change: the presence flag, then the object, then `isDisabled`, `isReadReceiptEnabled` and `isUserAccepted` as ints. `writeToParcel` needs no change, but I should check that its order still matches.

I still need to check that Gson is on the classpath for this module. I also need to find any leftover references to the old annotation packages, and to confirm the serializer in use actually honours `@SerializedName`. Tests should pin down two things. First, a Gson round-trip where "_id", "readReceiptEnabled" and "postData" map to `id`, `isReadReceiptEnabled` and `postData`. Second, a Parcel round-trip with `calendarData` both null and non-null, checking that every field after it still reads correctly.